The splash screen's startup code uses local variable names that hide what they hold. The database handle is called `remote` even though it is the local SQLite store, and the counts are `dataCount` and `dataCount1`. These names should say what they mean, so the login and leftover-booking-id checks are easy to read and to keep consistent with the other screens. Behaviour must not change.

In the delayed runnable, the splash screen opens a `SQLiteDB` and calls `isLogedIn()`. If the count is below one it starts `MainActivity`, and otherwise it starts the dashboard. It then calls `hasBookingId()` and, when that count is at least one, calls `removeBookingId()`, so that the dashboard does not open in edit mode. The name `remote` is misleading because this is the local database. The other screens are getting the same cleanup: `bb` is becoming `db`, and `dataCount1` is becoming `bookingIdCount` in the booking fragment. I want matching names here, so `db`, `loginCount` and `bookingIdCount`.

This is a pure rename. The `< 1` and `>= 1` comparisons, the call order and the intents stay exactly as they are, and I am not restructuring anything. The handle is never closed here, while some other screens do call `close()`. That looks worth a separate look, but I am leaving it alone to keep this change behaviour-neutral. A test should confirm that no stored login routes to `MainActivity`, that a stored login routes to the dashboard, and that any stored booking id is cleared either way.